The codebase decodes the same resource strings through several separate helpers: TextDecoder, StringDecoder in ui5, and another StringDecoder in codec. The labels on the offline-walk dialog and elsewhere should all go through one shared decoder, so there is a single place to maintain and behaviour stays consistent.

OfflineWalkDialog builds its ad button label by formatting mStepCount together with a decoded common_income string, and it gets that string from TextDecoder.getDecodeText. Other places reach the same kind of result through their own helper. StepNotificationService, RandomChoice and QfqMainActivity use TextDecoder, TaskRewardActivity uses the ui5 StringDecoder, and PopAdView uses codec.StringDecoder.decode on byte arrays. Having several copies of one job invites drift between them. I'm moving every caller to ByteStringDecoder in app.ad.ecpm. Resource lookups call decodeString(context, id), and PopAdView's raw-byte case calls decode(bytes, key).

In this dialog only the import and the one call site change. The format string, the getContext() argument and the existing note that setStepCount must come before show all stay as they are. The old decoder classes may still have other users, which I should check before anyone removes them. A test should confirm that decodeString returns the same text the old helpers returned for common_income and the other ids, so the labels and event names users see don't change.